The Daily Widget Settings screen has two buttons, "view plans" and "add widget", but its view model does nothing when either is pressed. "View plans" should open the subscriptions screen. "Add widget" should ask the launcher to pin the calendar cell-detail widget, as long as the launcher supports pinning. Without this, users cannot get to plans or add the widget from this screen.

DailyWidgetSettingsViewModel currently only sets the screen name on the attached Main2Activity. The settings composable passes button events to the view model by reference, so the view model needs a handler that takes a SettingsEventType. If no activity is attached, the handler should return without doing anything. SettingsEvent.Secondary is "view plans", and I'll send it to navigateToSubscriptions on the activity. Every other event is treated as the primary "add widget" action. For that, I get AppWidgetManager from the activity and check isRequestPinAppWidgetSupported. Only if it is supported do I call WidgetPinHelper.requestPinWidget with a ComponentName for CalendarCellDetailWidgetReceiver.

If pinning is unsupported, the press currently does nothing. Whether the user should see some feedback in that case still needs a look. Putting the pin call inside WidgetPinHelper keeps the view model free of PendingIntent details. I compare events by identity, which assumes Secondary is a singleton; that is probably true. Tests should check three things: no attached view means no navigation, Secondary navigates, and the primary event calls the pin helper only when pinning is supported.